The card screen's dependency wiring still hands out the old view-renderer types: the barcode renderer, title formatter, preview, preview helper, adapter and card renderer. The renderer classes are being reorganised into mapper types under a mapper package. The Dagger factories need to provide the new mapper types so the card component compiles and injects the correct objects.

ProvideCardBarcodeRendererFactory implements Factory<CardBarcodeRenderer>. Its get() returns module.provideCardBarcodeRenderer(), checked for null, and create() builds a new factory around the CardModule. The barcode renderer is being replaced by DiscountDetailMapper in the mapper.discountdetail package, so this factory's type parameter, return type and import have to follow. The sibling factories change the same way: title formatter becomes DiscountPercentMapper, preview becomes CompanyMapper, preview helper becomes ShopMapper, adapter becomes DiscountMapper, and the card renderer becomes DiscountCardMapper. ProvideCardRendererFactory now takes Provider<DiscountDetailMapper> for its barcode slot, and this factory has to produce exactly that type.

I keep the class name and the module method name provideCardBarcodeRenderer unchanged and only change the types. That keeps the change small, and the generated component probably references these names. CardModule.provideCardBarcodeRenderer still needs a look: it has to return DiscountDetailMapper, or the get() body won't compile. The null-check message stays the same. A test should confirm that get() returns the module's DiscountDetailMapper instance.